The forms screen builds its police-verification and employee-uniform PDF links with plain http, while the rest of the app's server traffic is moving to https. Downloads from this screen should reach the client server over https, consistent with every other request.

Right now, Download_Forms waits for the server to produce a PDF, then builds a link by putting "http://" in front of appSettings.getClientUrl(), adding "Logs/" and then the employee code with a fixed suffix, either "_Police_verification.pdf" or "_Employee_Uniform.pdf". For the police-verification form, that link goes to PdfDownloader. The host and path are fine. Only the scheme needs to change. The same "http://" prefix also appears in RestApiClient (its baseUrl and the Handler1.ashx post), in Salary_Slip_Download, EmployeeDocumentFragment and ProfileFragment, so I am switching all of them together. That keeps the JSON call that generates a PDF and the fetch of that PDF on the same scheme.

The least invasive fix is to change the scheme in each literal. Moving to one shared base-URL builder would be cleaner, but it is a wider refactor. I am leaving the path and filename formats as they are. The stub server now serves TLS, and the app's HTTPS connections trust the certificate it made for itself through HttpsURLConnection's default socket factory. A test should check that a generated form is fetched from the https Logs URL.